The RTC room layer is hard to maintain because most of its names say something other than what the code does. The session method called "destroy" only leaves the channel. The "stopPreview" path switches the camera. The room's "like count" call actually updates play time. A setter called "enableLocalVideo" mutes local audio. The listener callbacks have generic names like onStateChange and onRoleEvent, but they deliver user-joined and user-offline events. Every caller has to rely on comments to know the real behaviour. I want names across the session, listener and room code that match what each one does, with no change in behaviour.

Today the room builds its session from the publish id and drives it through the abstract session methods, and most of those names are wrong. Per its own comment, the adapter's destroy() only calls the engine's leaveChannel and leaves the engine and listeners in place, while leaveChannel() is the real teardown. So the room's stop() calling destroy() and release() calling leaveChannel() is correct, but it reads backwards. setAudioMuted calls enableLocalVideo(shouldMute). unbindVideo calls setClientRole(uid). startPublish and stopPublish call startPreview and stopPreview, which probably set the broadcaster and audience roles. The room's own stopPreview() override calls switchCamera.

The listener side has the same problem. onStateChange(uid, state) fills the user map, so it is really user-joined. onRoleEvent removes entries, so it is user-offline. onNetworkEvent carries the first remote video frame size, and onStatsEvent carries video size and rotation. onJoinStatus is audio publish state, onRemoteEvent is video publish state, and onPublishEvent is join success. onVideoEvent updates audioState and onUserEvent updates videoState, which looks swapped until you read the bodies. The adapter also routes these through small private static helpers that only forward to the listener under the old names.

My plan is to rename things, not rewrite them. Each session method gets the name of what it does. The listener methods take engine-style names with matching parameter names. The adapter calls listener methods directly instead of going through the forwarding helpers. UserInfo2 becomes UserInfo. The room's camera method becomes switchCamera in the base class, in the RTC room, in the RTMP room (which stays empty) and at the call site in LiveRoomImpl. sendLikeCount becomes updatePlayTime, which is already what its body calls on imManager. The session is currently created with the SDK secret where the adapter's parameter is really an app id. I would pass the RTC app id getter instead, and I need to check that it returns the value the adapter expects. The class comment and the inline comments about the missing-RTC-info path and stop/release also need to be reworded.

The risky part is that several names get swapped or reused with identical signatures, so the compiler will not catch a stale caller. leaveChannel() and destroy() trade meanings. muteLocalAudio(boolean) already exists for what is really an all-remote-audio mute, and the old enableLocalVideo becomes muteLocalAudio. Renaming in the wrong order, or missing a call site elsewhere in the project, would silently flip behaviour. I have to rename the old muteLocalAudio to muteAllRemoteAudio first, and audit every caller of leaveChannel, destroy, muteLocalAudio, enableSpeakerphone and muteRemoteStream across the project. The same applies to joinChannel: its parameters were declared as (joinChannel, accessToken), but the room passes token first and channel name second. After renaming the parameters to token and channelName, I need to confirm the adapter body uses them in that order. LiveRoomImpl.updatePlayTime is public, so any other caller of sendLikeCount must be updated too.

Some behaviour must stay exactly as it is. When RTC info is null, the room still sends -1 as play time. The RTMP room still sends -1 unless the ORG definition is current. onUserJoined still replaces any entry with a fresh one and resets the reported resolution to 0x0. The first-frame and size-changed callbacks both still feed updateUserState, which ignores uid 0.

Tests should pin down the following:
- stop() leaves the channel without tearing down the session, and release() destroys it.
- setAudioMuted changes only local audio.
- A joined uid appears in the map with zero state, an offline uid is removed along with its resolution, and video size or first-frame events update width and height only for known users.
- Remote audio and video state callbacks update audioState and videoState respectively, and dispatch the user-list versus subscribe codes as before.
- Audio and video publish state are dispatched with the room's stream id.